The platform-version check behind instant-app detection is called as k_2.e(). Nobody reading PackageAccess or InstantAppDetector can tell which Android release gates the native isInstantApp path. The call should state plainly that it is an "at least Android O" check, so the branch reads correctly and can be reviewed.

Today PackageAccess and InstantAppDetector both decide whether to trust the platform's instant-app API by calling k_2.e() from com.google.android.gms.common.util. What that method checks is unclear from the name alone. The branches it guards give the hint: the InstantAppDetector branch calls PackageManager.isInstantApp(), and the PackageAccess branch looks up the caller with getNameForUid. So it is probably the O-or-later version gate. I want the helper to carry that meaning under the name PlatformVersion.isAtLeastO() and both call sites to use it. The condition itself does not change, only its name. Wrapping it in a local helper or adding a comment at each site would only hide the unclear name, not fix it.

Other files that import k_2 likely need the same rename, so I should search the project for remaining references. The class itself has to exist under the new name with the same behaviour. A test should confirm the version boundary: below O, PackageAccess for a foreign caller and InstantAppDetector take the fallback paths; at O and above, they use the platform calls.